The hierarchy renderer calls into Ashley and libGDX through single-letter method and field names such as ComponentMapper.a, ScissorStack.a, viewport.b() and Gdx.b. Those names are not part of the libraries' public API, so the class cannot be built against the published Ashley and libGDX releases, and readers cannot tell what each call does. The renderer should use the libraries' documented names. Rendering must stay exactly the same: the same component lookups, the same transform setup, and the same scissor clipping around the level viewport.

Today the renderer reaches its library dependencies through opaque accessors. It builds its component mappers with ComponentMapper.a(...) and reads them with plmap.a(entity). It sets the local affine transform with localTransform.a(x, y, rotation, scaleX, scaleY), clips with ScissorStack.a(tmpBounds) and later ScissorStack.a() with no arguments, and takes sizes from viewport.b(), viewport.d(), viewport.c() and Gdx.b. None of these match the library API we want to build against. The neighbouring screen, tooltip and dialog code has the same problem, so this is one step in a wider rename, not a change to behaviour.

The main work is mapping each short name to the right real method. Context and argument types decide it. Three of the six mappers that use .a become ComponentMapper.getFor, while the three lines above them keep .a, and the lookup becomes get. For the transform, the five-argument call with translation, rotation and two scales is Affine2.setToTrnRotScl. The comment notes that localTransform and worldTransform are the same object, and that stays true because only the method name changes. Gdx.b is used only for getWidth and getHeight, so it is Gdx.graphics.

ScissorStack is the tricky part, because one short name covers three different calls. The no-argument call after batch.end()/batch.begin() restores the previous scissor, so it is popScissors. The one-argument call that takes the computed Rectangle is pushScissors. The long call with a camera, offsets, sizes, the batch transform matrix and two rectangles is the scissor calculation. I'll leave that one under its current name for now, and it still needs a look before the class builds cleanly. It is also the call that tells me what the viewport accessors are. Its first argument must be the camera, so b() is getCamera. The comment describes the offsets as half the difference between the screen size and the viewport values, for example (1080 − 960) / 2 = 60. So d() and c() are getScreenWidth and getScreenHeight, and they are passed again as the clip width and height.

I'm choosing a straight rename over wrapping the library behind our own helpers. Helpers would add a layer that still relies on whatever the real names are, and it would hide the mapping instead of settling it. Each call here maps one-to-one, so editing the calls directly keeps the code readable and easy to review.

The edge cases are about keeping behaviour identical. plmap.get has to keep returning null for entities without a VectorComponent, so the existing plc == null branch still calls renderChildren. The push in the clipping setup and the pop after the children are drawn must stay paired, or the scissor stack becomes unbalanced. The other files need the same treatment: getFor and get for mappers, Family.all(...).get(), viewport update, setUniformf, and the Actions and Interpolation names. Some short calls probably remain there too, such as the "mixValue" uniform setter and a few Actions calls, and those still need checking.

A test should pin down behaviour, not names. Rendering an entity tree with and without a VectorComponent should give the same draw order as before. The scissor rectangle pushed for a viewport smaller than the screen should be centred using half the size difference. The scissor stack should be empty after a frame. A composite's local transform should equal translation, rotation and scale applied in that order.